The constraint lambdas in app.renrovel.ui2, such as TrailingConstraints, are written against single-letter types and methods like l_2, h_2, O5.i_2, H_2.a, y_2.b and Hf.y_2.a. Nobody can tell from reading them which anchor links to which, so it is hard to check the layout rule in each class comment. They should be written against the ConstraintLayout Compose and Kotlin runtime API they use, with the same layout behaviour, so a reader can match each call to its comment.

TrailingConstraints implements l_2 and keeps one reference of type O5.i_2. In invoke(h_2) it null-checks the scope through Vf.o_2.k. It then makes two H_2.a calls that link the scope's e() and c() to d().e() and d().d(), and one y_2.b call that links a() to centerEnd.f() with a margin of L5.h_2.k(22). The bridge method f(Object) casts its argument and returns Hf.y_2.a. The class comment says the element is centred in the parent with its bottom 22 dp above the reference's top. Reading the sibling classes together fixes the mapping on the scope: e() is start, c() is end, d() is parent, a() is bottom and f() is top, while on a reference d() is end and c() is bottom. The neighbouring comments only make sense under that reading.

So I plan to rename, not change behaviour. The interface becomes Function1 and the bridge becomes invoke(Object), which returns kotlin.Unit.INSTANCE. The reference type becomes ConstrainedLayoutReference and the null check becomes Intrinsics.checkNotNullParameter. H_2.a and y_2.b become VerticalAnchorable and HorizontalAnchorable linkTo_VpY3zN4$default, and L5.h_2.k(22) becomes Dp.constructor_impl(22). I could stop at adding comments, but they would drift from the code, and the cryptic calls would stay unreadable. The argument lists must stay exactly as they are, including the 0.0F gone-margin and the default masks 6 and 4, because the mask controls which values the callee treats as defaults.

LinkedRowConstraints, DualAnchorConstraints and CenteredRowConstraints get the same treatment, and I probably need to look at other classes using the same symbols. The call sites that construct these lambdas and pass them to constrainAs still need a look for type compatibility. A layout test should pin down the behaviour: horizontally centred in the parent, with a 22 dp gap between this element's bottom and the reference's top.